Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in SplashScreen. With the generic findViewById the casts are redundant: they add noise and lint warnings. Drop them everywhere and leave behaviour unchanged.

In SplashScreen's animation setup, the LinearLayout lin_lay and the TextView text1 are fetched with explicit casts. The same pattern shows up in MainActivity (toolbar, FABs, dialog views), the reading fragment, the answer activity and several RecyclerView view holders. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll remove the casts and let the declared type of each local or field drive the inference. I'll leave the animation logic alone: reset, clearAnimation, startAnimation and the splash thread stay as they are. This only compiles if every call site resolves to the generic version. Activity, View and Dialog lookups need a compile-time target type, which holds wherever the result is assigned to a typed variable. Nothing here passes the lookup result straight into a method call, so no explicit type argument is needed. Runtime behaviour should not change, because a wrong layout type would now fail at the assignment's implicit cast instead of the explicit one. A clean build plus a quick smoke run of the splash screen is enough to check it.